In the money transaction dialog, the entered amount and the action button disagree when the entry goes over the maximum. The displayed total can keep a fractional maximum (or a value under 1) while the entry itself is reset to a whole-unit amount, and the button can stay enabled although the real entry is zero. Also, after tapping the reward claim or member withdrawal action, the button is not disabled right away, so repeated taps can fire duplicate requests.

In updateEnterAmountInValue, the enabled state of _actionBtn is decided once, from the raw hundredths value in _enterString, before any capping. When the amount exceeds _maxAmount, _enterString is rewritten to the integer part of _maxAmount followed by "00", but the displayed amount is capped with Math.min against the full double _maxAmount. So with a maximum of 12.34 the total shows 12.34 while the entry behind it is 12.00. With a maximum below 1, the entry becomes zero but the total shows the fractional cap and the button stays enabled. I will cap against (int) _maxAmount so the display matches the rewritten entry, and I will recompute the enabled state after capping so a cap under 1 disables the action. The comment above the first check needs to say why the check runs twice. Rounding _enterString up instead would be wrong, because the cap must not be exceeded.

In the claimReward and memberSetCredit branches, _actionBtn.setEnabled(false) is called inside the Runnable passed to _worker.invokeLater. That runs later, probably off the UI thread, which leaves time for a second tap to queue another request. It also touches a view from a worker. I will disable the button synchronously in the click handler, before scheduling the work. The existing re-enable after a PIN prompt should still apply. I will check that it still runs on the UI thread.

Tests should cover a maximum below 1, where the button is disabled and the total is 0.00, and a fractional maximum, where the total shows the whole-unit cap. A quick double tap should send only one request.